The home screen's retry and refresh paths call view-model operations in an inconsistent way. Fixture reloads go through companion-style helpers that take the view model as an argument, such as FixtureViewModel.loadTodayFixtures(fixtureViewModel). The videos retry and the pull-to-refresh helper use method names that no longer match the view models' API. The wanted outcome is that every retry and refresh in these sections calls the view model's own methods directly, so the call sites stay readable and keep compiling as the view models change.

Today, FixturesSection and YesterdayFixturesSection reach the fixture view model through static-style helpers that take the instance as an argument. The EmptyState and ErrorState retry lambdas call FixtureViewModel.loadTodayFixtures(fixtureViewModel) or FixtureViewModel.refreshIfEmpty(fixtureViewModel). VideosSection's retry calls videosvm.refreshVideos(true), and refreshFixtureCoroutine calls fetchFixtures(fixtureId, true). The fixture and video view models are probably moving to plain instance methods named loadTodayFixtures, refreshIfEmpty, loadVideos and getFixture. So I'm switching each call site to the instance form: fixtureViewModel.loadTodayFixtures(), fixtureViewModel.refreshIfEmpty(), videosvm.loadVideos(true) and fixtureViewModel.getFixture(fixtureId, true). I'm not keeping the companion helpers as thin wrappers, because then there would be two ways to do the same thing.

I'm keeping the behaviour the same. The yesterday section still retries an empty result with loadTodayFixtures and retries an error with refreshIfEmpty, as its comment says. The refresh coroutine still sets the loading flag, holds for 2 seconds after the fetch and then clears it. The boolean argument passed to loadVideos and getFixture is kept as true. I still need to confirm it means the same "force" as it did in the old methods. Any other callers of the old names need updating too. A test should check that each retry lambda calls the intended view-model method, and that the refresh helper ends with the loading flag set back to false.